The stalker collision procedure, like several other classes in the codebase, is cluttered with explicit casts that serve no purpose, plus an import that exists only to support them. This makes the code noisier and harder to read. The goal is for the sound-playing code to read cleanly while behaving exactly as it does now.

When the player collides with the stalker, StalkerPlayerCollidesWithThisEntityProcedure plays the "pandoras_frontier:stalker.jumpscare" sound. If `_level.m_5776_()` is false it goes through `m_5594_`, and otherwise through `m_7785_` with MASTER source, volume 1 and pitch 1. In both calls the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `(SoundEvent)`. The registry lookup probably already returns a SoundEvent, so the cast does nothing, and the `net.minecraft.sounds.SoundEvent` import is only there to support it. I will drop both casts and the import.

This is part of a wider cleanup of the same kind. Redundant `(BlockState)`, `(Integer)`, `(Direction)` and `(Entity)` casts are going away in the block classes and the model test, and the same goes for `Property[]` and `VoxelShape[]` array wrappers passed to varargs. I am deliberately not touching the sound position, source, volume or pitch. If `getValue` returns null for a missing key, that stays exactly as it is. Nothing else needs to change here, so the only thing to check is that the file compiles without the import. No behaviour changes, so the existing tests covering registration and assets should simply keep passing.